When the role-wise dashboard response is read with Jackson, its fields and the per-user service counts don't bind. The JSON keys such as "RoleWisePlace", "UserWiseServiceCounts", "UserId" and "VisitsDone" don't match the Java field names. The data comes back empty or null. Jackson should map these keys the same way Gson already does.

RoleWiseMaster carries only Gson's SerializedName and Expose annotations, and its class comment says so directly: Jackson matches fields by their own names, not these keys. So "RoleWisePlace" doesn't land in roleWisePlace, "UserWiseServiceCounts" doesn't land in userWiseServiceCounts, and the nested UserWiseServiceCount has the same problem with its capitalised keys such as "UserId", "Target" and "TotalSchools". "status" and "msg" already match their field names by coincidence. I'll annotate them anyway so every field states its key in both libraries.

I'm putting a codehaus JsonProperty on each field, with the same string as its SerializedName. I chose this over renaming fields or setting a global naming strategy: it keeps Gson working unchanged and matches how the other responses are annotated, going by the old class comment. The outdated sentence in the comment goes. The counts in UserWiseServiceCount stay Strings, so nothing about parsing changes. RoleWisePlace probably needs the same check; I still need to look at it. A test should deserialize a sample payload with Jackson and with Gson and assert that the list sizes, status, msg and one user's counts match.